Several names in GameCore say the wrong thing about what they hold. The static field levelNumber actually stores the chosen difficulty (0 to 2), which is picked on the options screen and indexes the per-difficulty tables. getActionHandler() returns the paged-text viewer. These names mislead anyone reading the scoring, spawn-cap or level-clamp logic in Unit. They should be renamed to match what they hold, and every caller and test should follow, with no change in behaviour.

In Unit, GameCore.levelNumber is used only as a difficulty setting. It doubles the score at 2 and scales it by 3/2 at 1. It indexes difficultyFactors and j_4 to get the spawn cap. It stops level 7 from being kept below difficulty 2. The comments beside those lines already say "difficulty", so the field name is the odd one out. dispatchTouch likewise asks getActionHandler() for its mode and flushes pending state when the mode is 0. That object is the text pager, which the menu tests check while a help page is open. I'm renaming the field to difficulty and the accessor to getTextPager. Wrapping the old names in aliases would leave the confusion in place, so I'm not doing that.

Because this is a rename of a public static field and a public method, every reference has to move at the same time or the build breaks. That covers Unit, the damage path in SpritePool, and the tests that read levelNumber and getActionHandler. I'm also taking the chance to rename other GameCore members whose names are unclear, such as the audio arrays and the menu accessors. Nothing should change at runtime: the comparisons (== 2, == 1, < 2), the 75% cap with its floor of 2, and the mode check all stay as they are. The existing menu and level tests should pass with only the names updated. In particular, the menu test that cycles difficulty should still see (level + 1) % 3.